Initializing the Dimension type fails. The same failure hits Measure, Hierarchy, the query types and others. The handle each interface asks for no longer matches the schema metadata loaded from the shared type system. These interfaces need to resolve their schema types again so the factories and parsing work.

Dimension's static type field finds the class loader through DimensionClassLookup, which loads "com.torvevia.datasource.Dimension" on first use and caches it. It then opens the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" and resolves the handle "dimension7545type". The javadoc on the field says initialization fails if that lookup does not work. The type system name stays the same. Only the per-type handle suffix differs from what the current schema metadata holds, so "dimension7545type" no longer resolves and has to become "dimension6f9dtype". I keep the class-loader lookup and the type system name exactly as they are and change only the handle string, because nothing else has moved.

The same mismatch exists in Measure, Hierarchy, ReturnProperties, RefreshableAttribute, SampledDataAttribute, QueryBase, QueryCondition and QueryConditionOperator, and probably in more interfaces in the same type system. All of them have to move together with the metadata, or the first interface still on an old handle fails to initialize. A test should load each interface's type field and check that it is non-null and that its name matches the schema element. Parsing a sample Dimension document through its Factory is a good end-to-end check.